The reshare-undo test only checks that the confirmation dialog's positive button reads "Cancel". It never checks that the dialog asks "Cancel this reshare?". So a dialog with the wrong or missing prompt would still pass. The test should pin down the prompt text as well as the button label.

Right now the test in StatusItemViewNewTest creates a reshare and waits for the card's reshare count to show "2". It then clicks btnReshare and casts ShadowDialog.getLatestDialog() to the support AlertDialog. It asserts only that the BUTTON_POSITIVE text equals "Cancel". The button label is the only part of the confirmation that gets checked. If the dialog's message regressed, for example if it became generic or empty, the user would no longer know what they are confirming, and the test would not notice.

I'll keep the dialog in a local variable so I can make two assertions on it. The first checks that the message "Cancel this reshare?" appears somewhere in the dialog's decor view, using the TestSupport.shows helper. I still need to confirm that helper searches the view tree for that text. Searching the window's decor view avoids depending on the AlertDialog's internal message view id. The button-label check stays. The rest of the flow stays unchanged: pressing the positive button, then waiting until the reshare and its card are gone.